The recipe preview screen no longer lines up with the reworked recipe view model. The view model now reports progress and failures under the same shared names that the ingredient and image-selection screens already observe. Its form values (user id, note, label, tag, link, category, share URL, blog image) are now set through methods rather than written as open properties. The preview screen still uses the old names, so it has to be brought in line. Loading, error handling, form saving and Blogger upload must keep behaving exactly as they do now.

Today the preview fragment observes `recipeViewModel.loading` to set `isLoading` and show or hide progress. It watches `serverError` and `getNetworkError()` to drop the loading state, and it calls `refreshMenu()` after each. The focus listeners and `saveFormFields()` write straight into view model fields such as `userId`, `filterText`, `label`, `tagName`, `interestQuery` and `category`. The collection observer assigns `shareUrl` directly. In the Blogger image path it stores the result of `encodeBitmap` as a nullable string in `blogQuery` before calling `uploadRecipe()`. The save path calls `showRecipeDetailsCollection(cancel = false, channel = channel)`.

The view model side has changed under this screen. Other fragments now read `inProgress`, `otherError` and `networkError` as plain properties. `AddIngredientsFragment` and `ImageSelectionFragment` are switching from getter calls to those properties, and the onboarding screen is moving from `serverError` to `otherError`. So the preview fragment should use the same three observables. It should also go through setter methods (`setUserId`, `setFilterText`, `setLabel`, `setTagName`, `setInterestQuery`, `setCategory`, `setShareUrl`, `setBlogQuery`) instead of assigning fields. I could keep old-name aliases in the view model to spare this file. But that would leave two names for the same state, and the other screens are already dropping the old ones.

Two details need care. First, `encodeBitmap` now returns a non-null `String`, so I type `imageString` as `String` and pass it to `setBlogQuery`. The order stays the same: set the share URL and delete the collection, then, once Glide delivers the bitmap, store the encoded image and upload. Second, the recipe details collection helper no longer takes a `cancel` flag and has an `aggregator` parameter instead. I pass `aggregator = null` with the same channel. I still need to check in the extension that a null aggregator behaves like the old `cancel = false`. The comment there says the flow continues from the collection observer, and that must still hold.

The error observers keep their `if (it)` guards. The comment that errors clear the loading state and rebuild the menu without the progress bar still has to be true, and it is, as long as `otherError` and `networkError` hold non-null Booleans. That is worth confirming on the new properties, because `if (it)` will not compile against a nullable Boolean. The focus listeners keep trimming and skipping empty text before calling the setters. `saveFormFields` keeps its `isNotEmpty` checks, so an empty field still leaves the earlier value alone.

Nothing else in this file should change. The fragment's observation of `collection` stays as it is, and so does the non-Blogger branch that calls `uploadRecipe()` directly. Other consumers of the recipe view model, such as the search and interests screens, are being updated separately for their own renamed calls. This file only has to compile against the new surface with the same behaviour.

A test should pin down several things. A true value from `inProgress` shows progress and a false one hides it. Either error signal clears `isLoading` and refreshes the menu. Losing focus on a non-blank field pushes its value through the matching setter, and a blank field does not. `saveFormFields` forwards only the non-empty fields. For a Blogger recipe with image data, the share URL is set from the recipe id and the encoded image reaches the view model before the upload starts.